The translator presenter is nearly unreadable and does not fit with the code around it. Its fields, types and method calls use short names such as z, dzq, dvr, a, b, c, d and a_, so nobody can tell which calls store input, send the request, cancel earlier requests or handle the reply. The screen's binding and the shared response callback now use the standard data-binding and RxJava names, so the presenter has to line up with them. I want the presenter to use those readable, public names while translating exactly as it does now.

Right now the presenter holds inputText and outputText as z<String>, keeps its requests in a dzq, and names the value returned by translationService.translate(data).b(...) a dvr. onInputChanged stores the text with inputText.a(text) and then calls translate(). translate() reads the text back with inputText.b(). It returns early when that text is null or empty, or when either language is missing. If subscriptions.d() is true it calls subscriptions.c(), builds the sl, tl, dt and q parameters, and subscribes with a ResponseCallback whose a_ override casts the result to String and passes it to parseResponse. The joined sentences are written with outputText.a(...), and the new request is added with subscriptions.a(...).

These names tell a reader nothing, and they no longer match the rest of the screen. The binding class now reads viewModel.inputText as an ObservableField<String> and writes typed text with set(). The callback used in the logout helper now overrides onSuccess and onCompleted, not a_ and v_. So the presenter has to declare ObservableField fields, hold a CompositeSubscription, and type the request handle as rx.Subscription. Its overridden method has to be onSuccess. If it keeps the a_ name, it probably no longer overrides anything in ResponseCallback and the reply is never parsed.

Each obscure call maps to one library method. a and b on the field become set and get. On the composite, d becomes hasSubscriptions, c becomes clear, and a becomes add. b on the observable becomes subscribe. The one place to be careful is the cancel step. I use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription rejects later additions and would quietly stop every translation after the first. clear() unsubscribes only the requests it holds and leaves the container usable for the next one. I am not touching xw.a(ex) in the exception handler. What it does is unclear and needs a separate look.

The edge cases have to behave as before. Empty or null input, or a missing language, still returns before any request goes out. A new keystroke still drops the request in flight before starting another. The String cast in onSuccess is still an assumption about what the repository delivers. When no sentence matches, outputText is still set to an empty string, which replaces the earlier output. Every other place in the project that calls the presenter's fields with a() or b() needs checking so it uses set() and get(). The onStart and teardown code should be checked for any remaining short calls on subscriptions as well.

A test should pin down the following. Setting inputText through onInputChanged triggers a request only when the text is non-empty and both languages are chosen. The q parameter carries the current input. A successful reply reaches parseResponse and ends up in outputText. A second translate() clears the first subscription and still adds and runs the new one, which is the case that catches the clear versus unsubscribe mistake. Text typed through the binding's inverse listener also lands in inputText.